The all-insurances screen's view model no longer fits the shared presentation layer. It can't be created through dependency injection the way the other view models now are. It still relies on base-class members and result fields that have been replaced. The screen also has no way to ask for the organisation's insurance list from the server.

I want this view model to match the current base class and injection setup, like the picker view models do. It should load the online list on request and handle a missing clicked type. Until then the screen won't build or show its list.

Today `AllInsurancesViewModel` is a plain class with an ordinary constructor. It keeps its own private `exceptionDecorator` field. It pushes state through `stateLiveData`, and it sends both screen events and navigation through a single `perform` call. The `OnLoaded` callback reads `result.items`, and errors are turned into an error state with `ErrorMapper.toErrorState`. Two use cases are held and disposed in `onCleared`, but nothing in the class ever starts the online one. The inner `InsuranceListPerform` is set up to drive a loading, then loaded or error sequence, yet nothing invokes it.

The cause is that the shared pieces this class leans on have moved. The other view models I'm touching are now annotated for Hilt with injected constructors. There, `exceptionDecorator` becomes an override of a base-class property, and state is published through the base `state` LiveData rather than a per-class `stateLiveData`. A private field with the same name as a base property will clash. References to `stateLiveData`, `perform` for navigation, `result.items` and `toErrorState` probably no longer resolve against the current base class, the `DataResult` type and `ErrorMapper`. I'll double-check those signatures in the project before relying on them.

I'll annotate the class with `@HiltViewModel`, give it an `@Inject` constructor and make `exceptionDecorator` an `override`. Every state write will go to `state`. I could keep a separate LiveData here, as the picker view models do with a `stateLiveData` getter onto the base state. This screen has no caller needing that name, so writing to `state` directly is simpler. For clicks, the form-opening case stays an event because it carries the type, online flag and model. I'll send it with `sendEvent`. The two fixed destinations are pure navigation, so they go through `navigate` with their `ActionOnlyNavDirections`. That split probably matches what the base class now offers; I'll confirm both exist there. For loading, I'll add a public method that runs `onlineInsuranceListUseCase.perform` with `InsuranceListPerform`, reusing the existing flow instead of building a second one.

On edge cases, the result's `data` may be null now, so mapping uses `data.orEmpty()`. A null payload then shows an empty list with loading off instead of failing. The `type` parameter becomes nullable because the caller may not have a type to pass. It is handed straight to `OpenInsuranceForm`, so that event must accept a nullable type; I need to check that. Ids outside the listed branches still do nothing. With no decorator, `errorState` stays null and the error path shows neither loading nor an error, as before. The error mapping call switches to `ErrorMapper.map`.

Beyond this file, the fragment for this screen has to obtain the view model via Hilt and call the new load method. It should observe `state` instead of `stateLiveData`, and handle the event and navigation channels separately. `OpenInsuranceForm` and any DI module that used to construct this view model by hand also need a look. The same migration is happening in the phone, national code and mobile picker view models, so the base-class API should settle consistently across them.

A test should pin down the full load sequence. Calling the load method first emits a state with `isLoading` true. A successful result then emits the mapped items with loading false, and a result with null data emits an empty list. An error with a decorator present emits the mapped error state with loading false. For clicks, a form id should produce an `OpenInsuranceForm` event carrying the given type, including null. Id 2 and id 7 should each navigate to their respective destination, and an unlisted id should emit nothing.